The code still carries explicit casts on values whose static types already match the target. In ArticleManager these include a callback result already typed Integer, list elements of picList, and the queryForFirst result from articleDao. Other classes have the same kind of cast. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the generic typing look less certain than it is. The wanted outcome is the same behaviour with every unnecessary cast gone, so the code reads cleanly and warnings that matter are easier to spot.

In ArticleManager, several expressions are cast to a type they already have. The batch-insert callback is an ICallback<Integer>, so its result parameter is already Integer, and casting it to Integer before passing it to onBatchInsertResult does nothing. The picture loop casts each element of picList to Article.ArticlePic before calling getImgUrl. The two handlers that look up an ArticleDetailModel by client_tid cast the result of articleDao.queryBuilder().where().eq(...).queryForFirst() to ArticleDetailModel. The publish path casts entries of extraData.networkUrlList and extraData.extraNetworkUrlList to String.

These casts only do nothing if the declarations are properly generic. That means picList has to be a list of ArticlePic, articleDao has to be typed on ArticleDetailModel, and networkUrlList and extraNetworkUrlList have to be lists of String. I still need to confirm each of these against the declarations. If any of them turns out to be a raw type, removing its cast would break compilation, and the right fix would be to add the type parameter to that declaration, not to keep the cast. I prefer removing the casts over suppressing the warnings, because suppression hides the signal and keeps the clutter.

The same cleanup applies elsewhere. GiftDialog's onReceiverClick casts a Long to Long. SmobaLauncher casts the next() of an Iterator<String> to String. MomentsPublishFragment casts a conditional expression to String, where the expression is either tagConf.getName() or null. In that last case, removing the cast only works if getName returns String so the conditional still resolves to String for refreshTagTitle. Further files with the same pattern are probably part of this sweep too, and each one needs the same check that its declared type justifies dropping the cast.

Behaviour should not change. Dropping an identity or widening-free cast produces the same bytecode checks at the generic erasure boundary. The compiler inserts the checkcast itself for generic returns, so a wrongly typed element would still fail in the same place. The comments about the width and height index fallback and about using only the first extra URL stay as they are. For testing, compiling cleanly is the main check. Beyond that, the existing publish and retry paths should still build the ArticlePic list and audio URL correctly, and the client_tid lookup should still return the stored model.